The back-button test on the map screen drives the navigation drawer by drawing the whole window into a bitmap-backed canvas frame by frame. This is heavy, ties the test to the window's size and rendering, and may be unreliable. The drawer should settle using only the drawer's own animation. Both back presses should be fully processed before the test checks the results.

Today `settle()` takes the activity's decor view and allocates an ARGB_8888 bitmap the size of that view. It then idles the main looper for 16 ms at a time, 60 times, and draws the view into the canvas on each step. The only reason it draws is to get `DrawerLayout` to step its slide animation. The drawer's drag helpers continue the animation in `computeScroll()`, which drawing triggers. So rendering the entire screen is an indirect way of calling that one method. It also depends on the decor view having a non-zero size, because `Bitmap.createBitmap` fails on a zero width or height.

I'll pass the `DrawerLayout` into `settle` and call `oDrawer.computeScroll()` directly on each 16 ms tick. That keeps the same roughly one-second frame loop without any canvas or bitmap. Since the method no longer touches `oActivity`, it can be static. The `Canvas`, `Bitmap` and `View` imports may become unused, and that still needs a look.

After the second `onBackPressed()`, which should clear the current point and hide the panel, I'll also idle the main looper. Then any posted work has run before `getCurrentPoint()` and `panel().isHidden()` are asserted.

The test should still pin down this order: the first back press closes the drawer but keeps the point, and the second clears the point and hides the panel without finishing the activity.